Two update dialogs, UpdateVersionDialog and UpdateVersionDialog2, both download a new APK and need the same progress, completion and error reporting. The shared download response callback can only be built from the first dialog. It always reports back through that dialog's handler, so the second dialog cannot reuse it. The callback also reads the response body through an unclear accessor instead of the normal Retrofit call, and it still imports DownloadCallback from its old package. The wanted result is one callback that works for either dialog and reports on that dialog's own handler. The downloaded file should also end up readable for the installer and writable by the app.

Today DownloadResponseCallback takes an UpdateVersionDialog in its constructor but ignores it and keeps only the file and the DownloadCallback. Every post goes straight to the static UpdateVersionDialog.uiHandler. That covers progress during the write loop, completion, errors from the write, errors while closing the streams, and onFailure. UpdateVersionDialog2 has its own static mainHandler and already posts its permission results through it. This callback cannot be pointed at mainHandler, so the second dialog has no clean way to share the download code.

I will keep a Handler field and add a second constructor that takes UpdateVersionDialog2 and picks up UpdateVersionDialog2.mainHandler. The existing constructor will pick up UpdateVersionDialog.uiHandler, and every post will go through the field. I could have the dialogs pass a Handler in directly. But the constructors already take the dialog, and matching each dialog type to its handler keeps the call sites as they are. A comment on the field will say it belongs to the calling dialog.

Some related fixes come in the same pass. The body is read with response.a(), which is unclear, so I will use response.body(). DownloadCallback now lives under request.callback, so the import changes, as it does in both dialogs. After writing the file I already call setReadable(true, false) so the installer can read it. I will add setWritable(true, true) so the app itself can still overwrite it. body() can return null on an error response. That null case still needs a look, because the contentLength call would throw into the catch and post DownloadErrorTask.

To test this, I will start a download from each dialog and check that progress, completion and failure tasks land on that dialog's own handler. A failed request should reach FailureTask on the right handler. A finished download should leave a file that others can read.